The tool queries in ToolModel for the noise status, scoreboard and stopwatch do not compile on the Bluetooth (SPP) path. Each refers to a tool-type enum under a name that doesn't resolve to any usable type in this class, so the project doesn't build. We need those three queries to compile and to send the right tool number to the device over SPP: stopwatch is 0, scoreboard is 1, noise status is 2. The MQTT branch should keep working exactly as it does now.

In ToolModel each query method checks which transport to use. One branch builds a BaseRequestJson with a "Tools/Get…" command and posts it over MQTT. The other branch calls SppService.getInstance().writeAsync(CmdManager.getToolQueryCmd(...)) and passes an index from ToolModel$TYPE. That dollar-sign name is the compiled binary form of a nested type, and it is meant to point to a TYPE declared inside ToolModel. In practice the compiler can't resolve it as a nested type, so the whole class fails to build, and the failure comes from this identifier alone.

The fix is to declare the enum inside ToolModel as a public nested type named TYPE. It gets the constants STOPWATCH, SCOREBOARD and NOISESTATUS, and each one carries an explicit int index (0, 1, 2) returned by getIndex(). I prefer an explicit index over ordinal() because these numbers are the device's tool numbers in SPP_GET_TOOL_INFO and SPP_SET_TOOL_INFO. They must not change if someone later reorders the constants. The three call sites then refer to TYPE.NOISESTATUS, TYPE.SCOREBOARD and TYPE.STOPWATCH directly, and the MQTT branches stay as they are. Code elsewhere that sets tool info probably uses the same dollar-sign spelling and needs a look, most likely changing to ToolModel.TYPE.

A test should pin the index mapping: STOPWATCH is 0, SCOREBOARD is 1, NOISESTATUS is 2. Ideally it also checks that each query method passes the matching index to getToolQueryCmd when the SPP path is active, so a swapped constant gets caught.